The avatar view loads images through Glide using opaque names such as `A(...)` and `i_2()`, so nobody can tell what the request does. It should read as ordinary Glide code, with the same behaviour: listener attached and a center-crop transform. That way the avatar loading can be maintained and checked.

In SquireAvatarView, when the value carries a url, the code builds a request with `requestManager.load(value.url).A(loadListener).transform(i_2()).into(image)`. The comment above it says the listener hides the initials once the image is ready and returns false, so Glide still sets the image. `i_2` comes from a `va` package and `A` is an unclear method name. From how the call sites use them, `A` is probably the add-listener call and `i_2` a center-crop transform. The neighbouring avatar and location renderers use `i_2` the same way, paired with a rounded-corners transform.

I'll replace these with Glide's public names: `addListener(loadListener)` and `transform(CenterCrop())`. I'll swap the import for CenterCrop's.

I'm choosing `addListener` rather than `listener` on purpose. If another listener was already attached, `addListener` keeps it, while `listener` would replace it. Behaviour has to stay the same.

The `h_2` import and the branch that clears the request when there is no url stay as they are. A test should check that:
- a url load hides the initials and still shows the image, center-cropped;
- a null url leaves the initials visible.